The inactive-listings screen's click wiring refers to InactiveListingsViewModel.Intent2, which no longer matches the view model's intent type. Because of this the list models, their builder and the epoxy controller stop lining up with the view model, and the module probably fails to build. Row clicks should again emit the view model's SelectItem intent through the shared click subject, with typing that matches from end to end.

Right now SingleCellListingItemModel types clickSubject as PublishSubject<InactiveListingsViewModel.Intent2> in three places: the builder-style setter that calls onMutation before writing, the equals comparison, and the hashCode computation. InactiveProductModel declares the lateinit clickSubject with the same type. Its click listener emits Intent2.SelectItem(pendingItem.slug). InactiveListingsEpoxyController takes a PublishSubject<Intent2> as well. The intent type the view model actually uses is Intent, so the subject's generic argument has to be Intent at every point where it is declared or passed. I'll change SingleCellListingItemModel, the SingleCellListingItemModelBuilder interface, InactiveProductModel and the controller together. The setter signature has to match the builder method, or the override won't compile. Equals and hashCode only change in the declared type of a local variable. The null checks and hashing logic stay as they are.

InactiveProductModel also has an unclear `.j(...)` call in its Glide chain where the no-image fallback drawable belongs. I'll change it to `.error(R.drawable.product_no_image)` so a missing image shows the placeholder. The currency and brands-filter epoxy code gets the same kind of alignment, with the currency intent names swapped in the opposite direction, so those edits need to land together with this one. A test should click a bound row and assert that the subject receives Intent.SelectItem carrying that item's slug.